The paging screens, including the performance ranking screen, build their pager adapters on an unclear support-library type, `ah`, rather than the documented public fragment pager adapter. This makes the code hard to read and maintain. They should extend the documented support-library adapter directly.

Today `RankingPagerAdapter` in `PerformanceRankingActivity` extends `ah`, imported from `android.support.v4.app`. That name says nothing about what the base class does. The same pattern runs through many activities and fragments: tab adapters extend `ah`, one takes `y` as a fragment manager, and some override `a(int)`. I will switch the import and the superclass to `android.support.v4.app.FragmentPagerAdapter`, which is the documented adapter these classes clearly mean to use. The class comment says fragments are cached per position, which fits `FragmentPagerAdapter` keeping pages alive.

A local alias or wrapper class would only hide the problem, so I point at the real type. I still need to check that the overrides inside `RankingPagerAdapter` use `getItem` and `getCount` rather than short names like `a(int)`. Elsewhere those had to be renamed along with the superclass, or they would stop overriding. A quick test should confirm each tab still shows its cached fragment after switching pages.